The service factory that builds Annie2RestHelper cannot be read. It uses short, unclear type names and raw Koin lookups, such as scope.j with class arguments and a helper that fetches the context. It should resolve its dependencies through readable, typed Koin calls against the real library types. That way the dependency setup can be maintained alongside the rest of the network and DI code.

Right now ServiceFactory's invoke does three things. It awaits a Deferred of an unclear type v1, looked up through scope.j with a class qualifier. It gets a context-like value from n.e.a.b.b.f_2.b(scope). It pulls an r_2 instance. The client builder and MQTT setup show what these are: v1 is the Retrofit instance the builder produces, r_2 is Gson, and the context call is Koin's androidContext. I'm switching to scope.get with a TypeQualifier of Retrofit::class. That qualifier has to match how the deferred Retrofit is registered, and it follows the same pattern as the OkHttpClient lookup in the client builder.

Behaviour should stay the same. The factory still suspends on the Retrofit deferred before constructing the helper, and the argument order to Annie2RestHelper is unchanged. The doc comment needs updating to name Retrofit. A test should confirm that invoke waits for the deferred Retrofit and that it resolves Gson and the Android context from the scope.